The ad-ID fetch code is hard to read and maintain. Fields and parameters use raw types, which forces casts. Constructor arguments carry meaningless names like str, str2 and z, so a comment is needed just to say which string is which. One proxy method is named as if it sets an opt-out when it actually reads the limit-ad-tracking flag. The code should state its intent through generics and descriptive names, with no change in behaviour.

Right now AdIdFetchTask keeps its context in a raw WeakReference. Its constructor takes four anonymous strings plus a boolean named z, and a Javadoc note exists only to map str through str4 onto appId, devKey, packageName and token. In run(), the value from contextRef.get() has to be cast to Context before it goes to owner.fetch. I plan to make the field and the parameter WeakReference<Context>, which removes the cast. I will also rename every parameter after the field it fills. That makes the mapping comment redundant, so it goes. The comment saying fetch receives null once the context is collected still holds, so it stays.

This works even if callers do not change with it. AdIdFetcher.start should build the reference with the diamond operator. In the same pass, the proxy's misleading setOptOut becomes isLimitAdTrackingEnabled, and its caller in AdIdFetcher is updated. The neighbouring raw types and str/z names in EventQueue, QueuedEvent, AdInfo and ActivityCallback get the same cleanup. None of this should change behaviour: the argument order into fetch is the same, and null still passes through when the context is collected. A test should confirm that run() forwards each field to fetch in the right position and passes null after the referent is cleared.